The encryption helper class works, but it is hard to read and review. Cipher modes and Base64 flags appear as bare integers. Local variables have names like `i`, `j`, `string` and `internal_encrypt` that say nothing about their role. The `encrypt` method has a pointless cast, and one spot uses a charset lookup by name while the rest of the file uses the standard charset constants. Please tidy this up so the code says what it does. The output must stay exactly the same: the same ciphertext, MAC and decryption results.

The class holds a lazily created singleton behind a `Provider` with double-checked locking. It has an `encrypt` method that pads the source string with spaces, runs it through an AES cipher, Base64-encodes the result and computes an HMAC-SHA256. It also has a static `decrypt` that recomputes the MAC, compares it byte by byte and then decrypts. The logic is fine. The problem is that a reader has to decode it. `cipher.init(1, ...)` and `cipher.init(2, ...)` only make sense if you remember the `Cipher` mode constants. `Base64.encodeToString(..., 0)` and `Base64.decode(..., 0)` hide which flag set is meant. Names like `j` in the padding loop and again in the MAC comparison hide two quite different meanings.

I'll replace the literals with the named constants they stand for. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `Base64.DEFAULT` is 0, assuming the `Base64` here is the Android utility class, which it probably is. I should confirm that against the import before relying on it. Because the values match, no behaviour moves. I keep `Base64.DEFAULT` rather than switching to `NO_WRAP`, even though the code strips `"\n"` afterwards. Changing the flag could alter the encoded IV that feeds the MAC, and the task is readability with identical output.

Next come the renames. In the padding block, `i` becomes `padding`, `j` becomes `appended`, `string` becomes `padded` and `byteArray` becomes `paddedBytes`. In the comparison loop, `j` becomes `diff`, since it accumulates the XOR differences and is tested against zero at the end. `internal_encrypt` in `getInstance` becomes `existing`, `ee` becomes `e`, and `base64_enc` becomes `base64`. None of these leak outside their method, so nothing else in the project needs updating. Other files stay untouched.

Two small expression cleanups also belong here. In `encrypt`, `(Object) obj instanceof String ? (String) (Object) obj : null` carries casts to `Object` on something that is already an `Object`. It reduces to `obj instanceof String ? (String) obj : null`. In `decrypt`, `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`, matching every other call in the file. That leaves the `java.nio.charset.Charset` import unused, so I drop it.

For edge cases, I'm deliberately not touching control flow. The padding loop keeps its `do/while` guarded by `0 < padding`. When the input length is already a multiple of 16, `padding` is still 16 and sixteen spaces are still appended, exactly as now. The comparison still starts from the length XOR and indexes `macBytes[i % dataLen]`. The check on empty or `"null"` data still controls whether the MAC is verified. The exception messages, including the `"[encrypt] "` prefix and the `AuthenticationException` text, stay verbatim. Callers or logs might match on them.

A test should pin the observable output rather than the internals. Encrypting a fixed string and a fixed object through Gson should produce the same `EncryptedData` before and after the change. Round-tripping through `decrypt` should return the padded plaintext. Inputs whose UTF-8 length is exactly 16, and one byte short of it, should keep their current padding. A tampered MAC value should still raise `AuthenticationException`, and an empty or `"null"` payload should keep its current path. If those all hold, the rename and constant substitutions are behaviour-neutral.